The category-editing screen reaches the router through an unclear class, a_2, and opaque calls like aq(), o() and a(). It should go through ARouter's public launcher API instead, so injection and navigation are readable and consistent with the rest of the app.

Right now EditCategoryActivity calls a_2.aq().inject(this) in onCreate, and openGoodsSelect calls a_2.aq().o(path)...a(this, 1). The names are unclear and tie the screen to an odd entry point. ARouter.getInstance() with inject, build and navigation(activity, requestCode) is the public way to do the same things. I'll switch the import and those three calls. The .d("KEY_OBJECT", selectedItemIds) extra setter stays as it is, because I'm only replacing the entry point, start and finish calls, not the postcard builders. The inject call has to stay ahead of presenter.setName(goodsCategory.getName()). The request code 1 must still match onActivityResult, and selectedItemIds may be null as the preselection.

The same switch is needed elsewhere. The generated $$ARouter$$Autowired syringes' g(SerializationService.class) becomes navigation(SerializationService.class). CheckCategoryActivity, CategoryGoodsActivity, AddCouponView and RefundDetailView get the same change. Any other uses of a_2 still need a look. A test should pin down two things. Inject fills goodsCategory from the "GOODS_CATEGORY" extra. openGoodsSelect starts "/app/goods/category/select/goods" for a result with request code 1 and passes KEY_OBJECT.